Several small helper classes use parameter names like `i`, `obj`, `th` and `job2`, and these say nothing about what the values mean. `MaxSqlCacheSizeFunction` is one of them. The parameters should carry descriptive names so the code reads clearly and is easier to maintain, with behavior left exactly as it is.

`MaxSqlCacheSizeFunction` is a `Function` that stores an int in the field `cacheSize`. Its `apply` casts the incoming object to `SupportSQLiteDatabase` and passes both to `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase._lambda$setMaxSqlCacheSize$11`, then returns null. The constructor argument is called `i` and the `apply` argument is called `obj`, so neither shows its role. I'll rename them to `cacheSize` and `input`. The constructor parameter then matches the field it fills, so `this.cacheSize = cacheSize` stays unambiguous. `input` is a plain, readable name for the `apply` argument.

The renames are purely local, so the public field, the cast, the delegated call and the null return all stay the same. Parameter names don't affect callers, so nothing else needs updating here. The same cleanup is happening in classes like `SelectResult` and `CoroutineJobsKt`, where `job2`, `th`, `i` and `obj` become names like `job`, `cause`, `mask` and `superMarker`. A test only needs to confirm that `apply` still forwards the stored cache size with the given database and returns null.